Several binding base classes each declare a public constant, DEFAULT_VALUE, that is always zero and adds nothing. ArticleListLandscapeBindingBase is one of them. This clutter should go from all of these classes, so the bindings keep only their views and view model.

ArticleListLandscapeBindingBase declares a public static final int DEFAULT_VALUE. It is left blank at the declaration and set to 0 in a static initializer. Nothing in the class reads it, and its value carries no meaning. TitleItemBinding, DetailHeaderBindingBase and ArticleListBindingBase repeat the same declaration and initializer. I remove the field and its static block from all four classes together so the bindings stay uniform. I am deleting rather than inlining the zero, because there is no use to keep.

The risk is a caller outside these classes that references DEFAULT_VALUE through one of the bindings or a subclass. That would now fail to compile, so I still need to search the project for references before deleting. The constructors, the view fields, the viewModel field and the observed-field slot setup all stay as they are. No behavioural test applies. It is enough that the project compiles and that the list layouts, both portrait and landscape, still bind as before.